Disposal only covers two cases today: detaching a container from its UI and removing a token from a registry. Three more effects leave state behind. A pending press stays set after its source changes or leaves. An animation stays inside its transition. A bound view is never unbound. Each of these needs to be cleaned up when its effect is disposed.

Right now DisposeAction branches on kind. Kind 0 detaches the container and clears its children's entries. Every other value drops into the else branch, which casts first to TokenRegistry and removes second from its tokens. That means any new effect that tried to reuse this handle with a different kind would be treated as a registry removal and would fail on the cast. So I am adding explicit kinds. Kind 2 sets the press MutableState to null, so a stale press is dropped. Kind 3 removes the animation from StateTransition.animations. This matters because ScaleFlowCollector iterates that list and settles each entry, and leftovers would keep being driven. Kind 4 calls ViewBinder.unbind with the view.

I am keeping a single class keyed by a byte rather than adding separate handle classes, to match the existing pattern. The else branch stays as the registry case, so kind 1 keeps working as before. The places that create these handles need checking so that first and second carry the right types for each kind. A test should confirm:
- disposing kind 2 nulls the state;
- kind 3 removes the animation, so it is no longer settled;
- kind 4 removes the view from ViewBinder.views;
- kind 1 still removes its token.